The obstacle classes, CrateObstacle among them, refer to libGDX types by single-letter names such as `o` for the texture region and `ui.d` for the image. That makes them hard to read and maintain. They should use the real libGDX type names, and behaviour should stay exactly as it is.

CrateObstacle imports `com.badlogic.gdx.graphics.g2d.o` and passes it into its constructor and on to `BaseObstacle`. Its `image` field is declared and built as a fully qualified `com.badlogic.gdx.scenes.scene2d.ui.d`. The names are unclear, but the way they are used (a region handed to an image that is then added as an actor) shows they are the texture region and the image types. I will rename them to `TextureRegion` and `Image`. The constructor arguments, `setSize(85, 70)`, the bottom-aligned positioning and the `base` group logic all stay the same.

This can't be done in one class alone. `BaseObstacle`'s constructor probably needs to accept `TextureRegion`, and TallObstacle, StonePileObstacle, WoodBlockObstacle and the water bubble actors change at the same time. Some other odd names in these classes, such as `a.E` becoming `Actions.E` and `d0` becoming `act`, get the same cleanup where they appear, while names such as `e0` and `E0()` stay as they are. Every caller that builds these obstacles still needs a look. A compile of the whole package plus a check that crates still render and collide in the same place is the real test.